The card view objects, SelectNotificationCardVo among them, get their observable bound properties from a delegate helper in the generic `unnamed` package. That helper should live with the project's own Android data-binding utilities, so every card uses one shared, clearly placed bindable-delegate implementation. The initial values and binding ids must stay as they are.

Today SelectNotificationCardVo keeps totalFilesCount in a PropertyDelegate field. The constructor builds it with BindingDelegates.bindable(0, 569): the starting value is 0, and 569 is the binding id that gets notified on change. Both types come from the `unnamed` package, and so do Intrinsics and Reflection. I want the delegate to come from tr.com.sysabex.util.android.databinding instead. There the class is BindableDelegate and the factory sits on BindableDelegateKt, which is the usual facade for a Kotlin top-level function. So I change the field type and the factory call, and import the new names. The KProperty table and the @Bindable accessors stay as they are.

I am not adding a wrapper or alias in `unnamed`. That would keep two paths alive, and the aim is one shared implementation. The other cards need the same move: SelectCardVo, DownloadCardVo, the photo cards and ProgressInstaPickVo. I still need to check that the new delegate's get/set signatures match what the accessors call. A test should set totalFilesCount and check two things: the getter returns the new value, and a property-change callback fires for id 569.